The shared composable body class for screen content, along with several callers, is typed against project-local lambda interfaces. These are ComposeFunction3 for content, ValueCallback for two-argument callbacks, and UnaryFunction for one-argument callbacks. The Compose helpers and neighbouring classes work with Kotlin's standard function interfaces instead. Because the four slots of this class are untyped and cast only inside invoke, a mismatch surfaces as a ClassCastException at runtime rather than at compile time. I want this class and its call sites to use Kotlin's standard function types, so that lambdas pass between them without wrapping or risky casts.

ScreenContentLambda2 implements ComposeFunction3 and picks a body in invoke from its variant field. The dedicated constructor always builds variant 1 and stores a ValueCallback, a LabelSource, a ComposeFunction3 and a Thunk in four Object slots. In invoke, case 1 casts those slots back to the same local types. Case 0 casts a remembered ContentLambda to ValueCallback before handing it to Alignments.composableLambda. A later branch casts a remembered value to ValueCallback for Effects.launched. The class comment already warns that a wrongly typed slot fails only when invoke runs.

The problem is that the surrounding code speaks the standard vocabulary. SliderTrackDrawer, for instance, already holds a Function2 listener. Any lambda that really implements Function2 or Function3 fails these local casts. So the class has to implement Function3 itself. The constructor has to take Function2 and Function3. Every cast inside invoke has to target the standard type. I will also bring in Function1, Function3 and Unit, and reword the comment so it names Function3. Whether Function2 needs its own import still needs a look, since other files in the package use it without one.

I could write adapters that wrap standard lambdas in the local interfaces, but I prefer switching the types directly. Adapters would allocate fresh objects, and several of these values are remembered and compared by instance, so a new wrapper on each composition could retrigger effects or rebuild callbacks. Changing the types keeps the remembered objects as they are.

The same switch has to happen wherever these values are produced or consumed. That includes EpisodeDownloadAction's host field and constructor, SearchBarComposables' callbacks and remembered lambdas, PlayerControls, SliderTrackDrawer's itemDrawer, and ComposeContent, which moves to Function4. I still have to confirm that ContentLambda and the other remembered lambda classes implement the standard interfaces, because otherwise the new casts simply fail in a different place. A test should build variant 1 from plain Function2 and Function3 lambdas and invoke it without a ClassCastException. It should also check that the case 0 remembered value passes its cast to Function2.